The credit usage section on the usage home no longer lines up with the navigation and model APIs the rest of the app now uses. It still builds its web screen intents through the old `intentFor` helper, reads the full-payment flag through a convenience extension, passes outdated argument names to the amount title, and keeps an unused import. I want the section brought in line with the current APIs without changing behaviour. Every tap should still open the same web destination with the bottom slide-in, and missing settings should still count as full payment disabled.

Today the section builds every web navigation as `startActivitySlideInBottom(act, act.navigation.intentFor(WebDestination.X))`. That covers the credit line menu and the statement guide in the simplified layout. The credit line change menu, the finance add-payment menu and the shopping payment menu appear in both layouts. It takes `paymentEnabled` from `settings?.fullPaymentEnabled`, an extension pulled in from `app.model`. It passes `title`, `onClick` and `hasScrim` to the amount title composable. Elsewhere in the project the same `intentFor` call sites are moving to `navigation.webIntent(...)`, and their `app.intent.intentFor` imports are going away: in the payment history route, the available amount section, and the `OpenAvailableAmountMenu` and `OpenPaymentHistory` actions. So this file has to follow, or it will keep depending on a helper that is being retired.

For navigation I'll use the receiver form, `act.startActivitySlideInBottom(act.navigation.webIntent(...))`, which the home3 action classes already use. The alternative is keeping the two-argument top-level call and only swapping the intent builder. But the receiver style is what the other call sites converge on, and it drops the redundant `act` argument. The `activity?.let` wrapping stays, so a null activity still makes every tap a silent no-op, as the existing comment promises. In the shopping payment handlers `PAYMENT_DETAIL_USAGE_TAP` is still sent before the navigation, and it is still skipped when the activity is null.

For the flag, I'll read `fullPaymentUsageEnableSign` straight off `WebFinanceMenuSettings` and drop the `app.model.fullPaymentEnabled` import. The elvis to `false` stays, so a null settings object is still treated as full payment disabled. That matters because the value drives both the spacer sizing and the procedure menu. I should check that the underlying property is a Boolean with the same meaning the extension exposed. If the extension did more than forward it, for example combining it with another flag, this would quietly change which menus appear. That still needs a look before I commit to it.

The amount title call sites get the parameter names the composable now takes: `text`, `onHelpClick` and `isLarge`. The simplified layout passed `hasScrim = true` and now passes `isLarge = true`. The full layout passed `false` and now passes `false`. I'm assuming `isLarge` is the same switch under a new name rather than a different visual choice. That is probably right, but it is worth a glance at the rendered title in both layouts. The padding and `usage_home_available_usage_area_title` test tag are unchanged, so UI tests keyed on the tag keep finding it. The `app.ui.render` import isn't used, so it goes, along with `app.intent.intentFor`.

The other callers of `intentFor` are handled alongside this one. Before removing the helper for good, I'd search for any remaining references. I'd also check that `webIntent` builds the same intent, with the same extras and the same target activity, for each `WebDestination` used here. Otherwise the switch could change what opens even though the destination name is the same.

A test should pin the observable contract. Each click handler, in both the simplified and full layouts, should launch exactly the expected destination with the bottom slide-in. With a null activity, nothing should launch and no analytics event should fire. With null settings, `paymentEnabled` should be false, so the procedure menu and spacing behave as disabled. With settings whose flag is true, it should be enabled. The title should carry its test tag in both layouts, with the large style only in the simplified one.